The chat thread screen has a send action that gathers everything one send needs, but the work behind it is missing, so pressing send does nothing useful. Tapping send should post the trimmed draft to the open thread, or start a new thread with the chosen contact when there is none yet. A new thread should be reported to the caller. The conversation should then refresh. A failed send should keep the draft and show the localized "send failed" message. Repeated taps, empty drafts and closed threads must not send anything.

Right now `ThreadScreenSendAction` only holds the draft, the coroutine scope, the chat client, the target, the callbacks, the strings and the screen's `MutableState` holders, and it forwards them all to a send routine. That routine still has to be written. I will write it as a private top-level function that takes those same values. This keeps the class a plain click handler and keeps the logic out of the composable. `errorText` comes along with the rest but the routine has no use for it, so I suppress the unused-parameter warning rather than change the action's shape.

The routine first trims the draft. It returns early if the text is empty, if `sending` is already true, or if `closed` is set. It sets `sending` before launching in the scope, which blocks double taps. To pick the recipient, it takes `threadId` when that is set. Otherwise it falls back to the id of an `NccChatTarget.Thread`. If there is still no id and the target is an `NccChatTarget.Contact`, it builds a `ChatSendBody` from the contact's kind, operatorId and driverId. In every other case it sends with the thread id. On success it clears the draft through `onDraftChange("")` and resets `errorMessage`. When the returned thread id differs from the stored one, it stores the new id and calls `onThreadCreated`. It then reloads the thread through `loadMessages` to update the title, the messages and the closed flag.

For errors, I catch `CancellationException` and rethrow it, so that leaving the screen cancels the coroutine instead of showing a failure. Any other exception sets `errorMessage` to `strings.sendFailed` and leaves the draft alone. `sending` goes back to false in `finally` on every path. Tests should check several cases: the contact-versus-thread body selection, that `onThreadCreated` fires only once when the thread id changes, that whitespace-only drafts and closed threads are ignored, that the draft survives a failed send, and that `sending` is reset in all cases.